Starting to edit a selected element's label with all its text selected only happens when DirectEditingMode handles the start-editing key itself. A named command bound to that key, like the font bold/italic toggles, cannot trigger the same behaviour. It should, so F2 works the same way from either path.

Right now the keyPressed handler in DirectEditingMode compares the key code with the configured diagramview.action.start_editing_node.key binding. On a match it uses a textElement it already has. If that element exists and is not editing, it turns editing on and sets select-all. All of this is inline in the key handler, so nothing outside the mode can ask for it. I want a command, StartEditingNodeCommand, to find the current DiagramView, walk its mode manager's modes, and call into the DirectEditingMode. So I am pulling the logic into a public startEditing() method. It looks up the editor itself with findActiveEditor() rather than depending on a local from the key handler, and the key branch calls it too. The guard stays the same: do nothing when no editor is found or editing is already on.

A test should select a box, send F2 to the canvas, and check three things: the text component is parented to the canvas, its selected text is the whole name, and no error dialog appears.